The level-play tests each pull the game manager from BasicCanvas's singleton and read sprite positions and velocities through Indicators helpers that take that manager. This boilerplate repeats in every test, clutters the wait conditions, and ties the tests to the canvas singleton. Each test should read a sprite's logical position and velocity directly from a sprite looked up by id, with no manager local.

Today MiniGameTest takes `BasicCanvas.getInstance().Manager` into a local `m`. Its waits call `Indicators.getSpritePositionX(m, food)` and `Indicators.getSpriteVelocityX(m, food)` to see the food stop at the bear, past half of `Indicators.getCanvasWidth(null)`, and then move on. The same pattern appears in the pause, intro, pause-menu, burning, armored and later-level tests. They read Y, width and `getSprite` the same way. I want a shared `sprite(id)` accessor in LevelPlay so the tests read `sprite(food).myPhysicalSprite.getLogicalX()` and `getVelocityX()` directly. Then the manager local and the BasicCanvas import can go.

I keep `Indicators` for `getCanvasWidth(null)`, since that is not per-sprite, and only drop its sprite-position and velocity calls. Where an id can vanish, as with `food` after the eat tap, `sprite(food)` should still give the same sprite the old Indicators calls did. I need to check what `getSprite` returns for a released id. The comparisons stay as they were, `>=` half-width with velocity zero, then `<` half-width or a new member 264. So the test still pins down that the reward dialog's property1 equals the mini-game's property17.